Server endpoint addresses are typed out in full inside each screen's request method, and the base hosts disagree from screen to screen. Pointing the app at a different server means hunting through many files. Every request should take its address from one shared place, so a server move is a one-spot edit.

Right now this activity builds two request URLs as literal strings. isAuthen posts to the auth status query path and getMyWallet posts to the wallet info path, each with a "version" body parameter of "0". Other screens use the same auth status query but write a different host in front of it, so the addresses have already drifted apart. The fix is to read both URLs from the shared NetConstant class, using IS_AUTHEN and WALLET_INFO, and import it here. I am choosing one class of constants over a base URL plus a path in each file because the other screens are being switched to that same class at the same time. Before this goes in, I still need to check that NetConstant actually defines these two names and points at the right host.

Request parameters, the client from XutilsHttpClient, and the callbacks stay as they are. Only the address source changes. Because the host can now differ from the hardcoded one, this screen may start talking to a different server than before. A test should check that both calls hit the shared constants, and that the auth status reply still routes each account button the same way as before.